Lazily created values across the app, such as bindings, view models, formatters and titles, are typed with an opaque name, ec.h_2. That name says nothing about what the value is. Readers should see the standard lazy-value type instead, so intent is obvious and call sites can use getValue without casts.

In RangeInput the decimal formatter is held in a local typed as ec.h_2, built by ImageAdapters.createLazy from DecimalFormatterProvider.DECIMAL_FORMATTER. Nothing about that type name says "lazily computed value". Many other places declare Lazy-shaped fields with the same type: activity bindings and view models, SingleInput's formatter, and TitleSource's title. TitleTextBinding2 even casts titleSource.title to ec.h_2 before calling getValue.

I'll switch these declarations to kotlin.Lazy, which the factories already seem to produce. In RangeInput that means adding the kotlin.Lazy import and retyping the local. I'm not adding a wrapper or alias, because that would keep the indirection. The other files need the same retyping, plus dropping the ec.h_2 imports and the cast. I'd probably still check that createLazy, lazy, lazyOf and n_2.Q actually declare kotlin.Lazy as their return type. A compile is the real test. Behavior should be unchanged: the formatter is still made on first access.